After a user adds a place from the place alerts settings screen and comes back from the Add place screen, the list of places does not show the new entry. It only shows up once the settings screen is opened again from scratch. Returning to the list should show what was just saved, with its alerts. The existing test hides the problem because it relaunches the list instead of going back to the same one, so it should be changed to check the real back-navigation path.

Right now the test opens the list through a helper, openList, which launches a fresh PlaceAlertsSettingsActivity and waits for the progressBar to go GONE. After the Add place flow finishes with result code 112, it calls openList again. A brand-new activity reconnects to the service and loads everything, so the test passes even though the original list, which is what a user actually returns to, never reloads. In the activity, loading probably happens only in onServiceConnected. The resume path has the foreground metrics check but does nothing to refresh data.

In the resume code, right after that metrics block, I want to call onServiceConnected() again whenever getService() is non-null. I'm reusing the existing load path instead of writing a separate refresh routine. The null check matters: on the first resume the service may not be bound yet, and the normal connection callback will load the data later. I still need to confirm that onServiceConnected can safely run twice, for example that it replaces adapter contents rather than appending to them. Otherwise the one-row assertion would catch duplicate rows.

In the test I'm dropping openList and driving one activity with Robolectric.buildActivity(...).setup(), holding onto the ActivityController. After clicking add_place_button, I pause and stop the list, follow to AddPlaceActivity, and then bring the same instance back with restart().start().resume(). The test should then show that the same ListView reaches exactly one child and that its visible texts are "Bob Lee", "Home", "Arrives", "Leaves". That demonstrates the reload on return rather than on a fresh launch.